The image grid fragment has confusing local names that look copied from the video code. Image rows are built into variables called videoItem, file paths are held in data1 or tmp, and the intent is intent2 even though there is no first intent. There is also a needless cast in the share loop, CAB callback parameters called dialog, and async result parameters called aVoid. Please rename these so the code says what it handles. Readers then stop wondering whether image loading somehow touches video data. Behaviour must not change.

This fragment loads images from MediaStore in three places. One path takes every row, one keeps paths that begin with "/storage/emulated/0/", and one keeps paths that begin with MainActivity.externalStoragePath. In each place the FileItem built from a cursor row goes into a local called videoItem before it is added to MainActivity.imageFiles. Nothing about these is video. The name probably came from copying similar loader code, and it sends a reader looking for a mix-up that isn't there. The same goes for data1, which holds the DATA column value, and tmp in the click handler, which holds the item's path only so the extension can be cut off.

I want every name to say what it holds, with no change in behaviour. I'll rename videoItem to imageItem and data1 and tmp to path. intent2 becomes intent, since there is only one intent in that branch. In the share method, arrayList is really the list of selected positions from adapter.getSelectedItems(). It is already typed List<Integer>, so the (Integer) cast is redundant and I can drop it. The MaterialCab callback parameters are named dialog, but a contextual action bar is not a dialog, so cab fits better. In the AsyncTask, aVoid is wrong now that the value is a String passed on to showResult, so result is the honest name.

I looked at whether to pull the three FileItem constructions into one shared helper, since they are nearly the same. I'm not doing that here. The try/catch placement differs between them. The first swallows per-row failures inside the loop, the second prints the stack trace, and the third catches around the whole prefix test. Merging them would mean choosing one error policy, and that changes behaviour. This task is naming only, so I'll keep the structure as it is.

The renames are local, so the edge cases are about scoping. path in the click handler lives inside the else block, and path in the loaders lives inside the do-loop's try. Neither shadows a field that I know of, but I still need to check the class for a field called path or intent so I don't hide one. Parameter names on onCabFinished, onCabCreated and onPostExecute are not part of the override signature, so renaming them can't break the override. onPostExecute still takes Object, and showResult still calls super.onPostExecute with its argument. The extension logic stays as written: lastIndexOf(".") >= 0 gives a substring with the leading dot, and otherwise it gives "". The "ImageId" extra still carries itemPosition.

Nothing outside this file should need to change. All of these are locals or parameters, and the public method signatures stay the same. Because the changes are textual, I'll re-read each block to make sure no old name is left. The most likely slip is the MainActivity.imageFiles.add call still pointing at videoItem in one of the three loaders.

Tests should pin behaviour, not names. Loading with each storage filter should give the same imageFiles contents as before. Sharing a selection should build URIs of imageUri plus "/" plus each selected item's id. Clicking an item with no dot in its path should record an empty extension. Opening an item should pass its grid position as "ImageId". Closing the CAB should clear the adapter selection. If those pass, the rename is sound.